When the user taps OK on a message shown by showMessage in the base activity, the onClose callback fires twice, once for the button and once for the dismiss. Callers that count closes or navigate on close act twice. It should run exactly once, however the dialog is closed.

Today showMessage wires onClose in two places. The positive button's click listener calls it, and so does the dismiss listener. An AlertDialog dismisses itself after a button click, so tapping OK runs onClose from both. Back or an outside touch only dismisses, so those paths run it once. The doc comment describes this double wiring as intentional, but callers expect a single call. Anything non-idempotent, such as finishing the activity or incrementing a counter, misbehaves after OK.

The dismiss listener already covers every way the dialog can close, so I keep it as the single trigger and give the OK button a null listener. The button still closes the dialog. Dropping the dismiss listener instead would lose the back and outside-touch cases. I also rewrite the comment. The test should tap OK, wait until the dialog is no longer showing, then assert that the counter equals exactly 1, rather than only checking that it is positive.